Across the app's activities, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, Button and other view types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behavior unchanged.

In InputTextActivity's onCreate, the prompt view is fetched as (TextView) findViewById(R.id.input_text_prompt) and the text field as (EditText) findViewById(R.id.input_text_field). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in CloudBackupSyncActivity, GroupLookupActivity, EditZipcodeDialog, OutPatientUserAdapter (through dialog.findViewById) and others, so I am doing one sweep rather than touching files piecemeal.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I leave a call alone where the result is used inline without a typed target, such as the title lookup chained into setText, because inference needs a target type there. The declared types of promptView and textField stay as they are, so runtime behavior is the same and a wrong view type still fails with a ClassCastException. No new test is needed, since the build compiling and the existing screens opening is enough.